The gateway icon in the title bar does not reliably show that the joined gateway is connected. It can show a disconnected state while the network's local LAN link to the gateway is up, and tapping it then does not tell the user the gateway is already connected. The icon should show connected whenever the joined gateway's local link is up. A tap should say the gateway is already connected and show the network information. This matters because users judge from this icon whether the app can reach their devices at home.

Today `GlobalNetwork.hasLanConnection` answers from `getConnectedLans().size() > 0`. The gateway icon state probably comes from this call, though I still need to check the title bar code to confirm. With a gateway joined over a local link, that list can apparently be empty while the link is up, so the icon stays in its disconnected state. The network already tracks its local links as configs: lanType 2 or 3 through `getEnabledConfigs`, and relayed ones, lanType 4 or 5, reached over the internet through `getReadyConfigs`.

I want to fix this at the source rather than patch the icon. `hasLanConnection` should answer from the enabled configs, so every caller agrees on what "connected" means. I'll put that behind a method that takes a flag for whether relayed links count. `hasLanConnection` passes false, because a link relayed over the internet should not make the gateway icon claim a local connection. Changing only the title bar's check would leave other users of `hasLanConnection` disagreeing with the icon, so I prefer the shared method.

The test should start from the main frame. It presses back while the fragment back stack has entries, up to six times, then taps tv1. It waits until the `iv_wifi_state` drawable was created from `wifi_connected` or `wifi_connected_white`, since the title bar may use either variant. It then taps the icon, waits 1000 ms, and asserts two things: the latest toast is the `gateway_already_connected` string, and a dialog is on top, which is the network information. Other tests in the suite change alongside this one, and I still need to confirm they don't rely on the old `hasLanConnection` answer.